The glossary file list item still wires its click through the old ViewUtils helper from app.support, while click handling is moving to the shared view extensions. Migrate this item so its click wiring matches the rest of the app, without changing how a tap behaves for users.

GlossaryFileItemModel currently binds its click listener with ViewUtils.setDebouncedClick on rootView, passing a ViewClick instance, and then underlines the title by OR-ing 8 into the paint flags of the binding's root TextView. The click wiring is the only part I want to move: the helper from app.support is being replaced by ViewExtensions in the extensions package, so I swap the import and call ViewExtensions.setOnClick with the same view and listener. The underline code and ViewClick itself stay as they are.

I'm not just keeping the old helper, because leaving a stray ViewUtils call here blocks retiring that class. What I still need to check is whether setOnClick debounces the way setDebouncedClick does. If it doesn't, rapid double taps could open the file twice. A test should confirm that one tap triggers ViewClick exactly once and that a quick second tap behaves the same as before. The other callers of ViewUtils probably need the same migration.